In the collection tab of the concern screen, deleting a collected video article can leave the picture article that moves up into its row without its picture. A picture article should always show its cover, whatever its row showed before. Otherwise collected articles look broken right after an ordinary delete, and the list no longer matches what was saved.

The collected-articles list recycles row views. When a video article is removed, the row it used is probably rebound to the next article. That article has a single cover picture, which should appear in the `collectArticle2_iv_img` slot. Its picture stays hidden. The likely cause is that the video binding path hides or swaps the picture views, and the picture path never turns them back on. Another possibility is that the view type is decided in a way that does not follow the item once positions shift. I still need to check which one it is in the adapter. I would rather have each bind set the visibility of every image view explicitly, or give video and picture items distinct view types. Patching only the delete path would miss ordinary scrolling recycles.

The test pins this down against the mock server. It flags article 4005 as a video through `isVedio` "1" and gives 4001 one `coverList` entry. It then opens the "收藏" tab for 13800004001 and removes "2018 春夏流行色", probably the 4005 video, through the "确定" dialog. Finally it asserts that the picture view in the "冬季棉鞋的五种鞋底工艺" row is shown. It needs an `Arrays` import.